On the login screen, each menu option is drawn from the list of menu options and wired to a click handler that stores the chosen item, stops the loading indicator and then loads the profile. That handler's option-carrying form only accepts a load-result object, so the menu options cannot be passed to it and the screen's click wiring does not fit together. The handler should take the same menu option type the screen iterates over. Then clicking an item stores that option and carries on with the profile load as before.

LoadAndShowState has two constructors that fix `variant`. The one for variant 0 takes a UserResponse. The one for variant 1 takes a LoadResult, stores it in the Object field `$payload`, and keeps the Y_2 state holders. In `a()`, the default branch casts `$payload` back to LoadResult, puts it into `userState`, sets `loadingState` to false, and then launches the profile load. The login screen builds this object inside its loop over the menu options and passes each entry straight to the variant-1 constructor. That constructor expects LoadResult, so the call site and the class disagree on the payload type.

I could convert each menu option into a LoadResult at the call site, or add a third constructor. But the payload really is the clicked option, and the field comment says the casts in `a()` rely on the pairing between constructor and payload. Retyping the variant-1 constructor parameter and the cast together to app.model.MenuOption keeps that pairing exact. I also update the import and the two doc comments that name the payload type. The parameter name `loadResult` can stay, since nothing depends on it. Variant 0 and its UserResponse payload stay untouched.

After this, `userState` receives a MenuOption and the profile load sees that value. Whatever reads `userState` or consumes it in launchProfileLoad probably assumed a LoadResult and still needs a look. A test should build LoadAndShowState from a menu option and invoke `a()`. It should check that `variant` is 1, that `userState` holds that same option, and that `loadingState` becomes false before the profile load starts.